The job list screen has two paging problems. Once the last page has been reached, pulling down only shows the toast "就这么多了" and never reloads, so new or edited jobs cannot be fetched without leaving the screen. After a search, pulling up for more rows appends the next page of the plain listing instead of the next page of the search results, which mixes unrelated jobs into them. Pull-down should always bring back a fresh first page of the plain listing. Load-more after a search should continue that search.

Right now the refresh listener's delayed runnable checks mHasNext. If it is true, it sets page to 1 and calls initListViewDatas. If it is false, it shows "就这么多了" and stops the refresh. That conflates two things. mHasNext describes whether there is a further page for load-more, and it says nothing about whether the first page is stale. So once the user has scrolled to the end, pull-down is dead. The fix is simple: drop the check and always reset page to 1 and reload. The handler already re-enables pull-up loading when page is 1, so the list returns to a loadable state. I'll also narrow the mHasNext doc so it mentions only load-more.

The search problem comes from how requests are built. The search button creates its own mJSONObject, posts it to mUrl, and sets page to 1, so its response goes through the same handler as a listing page. Load-more, however, goes through initListViewDatas. That method rebuilds the request from operatorId, companyId, page and records, and it has no idea a search happened, so page 2 is page 2 of the unfiltered listing. I'd rather not add a separate search-only load path. Instead I'll keep the last search text in a field, mSearchStr. initListViewDatas will add it to the request when it is non-null, under the same key the search request uses. I believe that key is searchStr, but it's worth checking against the search block and the server before relying on it. Then every later page of a search is the same request with a higher page number.

The field has to be cleared whenever the plain listing is meant. That happens in onStart, which reloads page 1 on every return to the screen, for example back from StortImageActivity. It also happens in onRefresh, so pull-down always means the unfiltered list. The search button sets the field next to where it already resets page to 1. An empty search still only toasts "搜索内容为空", and that path leaves the field alone.

In the handler, page 1 clears mRows but doesn't tell mStortAdapter. The adapter probably gets notified later when rows are added. But with refresh now always allowed, a first page could come back with nothing to add, and the ListView would then hold a stale count against an emptied backing list. I'll call notifyDataSetChanged right after the clear so the list and adapter never disagree.

A test should pin down two things. First, when the listing has reached its last page, pull-down brings the row count back to one page of 10, and a following pull-up restores the full set. Second, after a search that matches more than one page, pull-up appends the search's next page and not the listing's, with the expected row landing in the last position.